The array helper `ArrayUtil` in `com.quarelia.util` is being replaced by `ArrayUtils2`, so code that still imports the old class stops compiling. The PST parsing options panel keeps validating source extensions against `PstFormat.extensions` exactly as before, with the same case-insensitive check.

The panel's source check gets the source extension and returns false if it is null, if `ProductRegistry.isKnown` rejects it, or if `ArrayUtil.contains(PstFormat.extensions, extension, true)` does not find it. Otherwise it returns true. The only dependency on the old helper is that one `contains` call and its import. Once the helper is renamed to `ArrayUtils2`, this class no longer builds.

I only swap the import and the call target. The null, known-product and extension-membership conditions stay as they are. I assume the renamed `contains` keeps the three-argument signature, with the third argument meaning case-insensitive matching. I still need to check that in `ArrayUtils2` itself. Other callers of `ArrayUtil` probably need the same update. A test should confirm that a PST extension passes in mixed case, and that a null or unlisted extension is still rejected.